The device menu misbehaves in three ways. Schedule and sensor options are gated on firmware versions compared as plain text, so a version such as "1.3.100" is treated as older than "1.3.73" and loses options it should have. Shutter-range devices get an empty menu, so their feedback mode, connectable mode and OTA update entries never appear. And when an operation finishes with no result at all, the progress handling crashes instead of carrying on. Version checks should follow numeric order, shutter devices should get their three entries, and a missing result should not crash.

In buildMenuOptions, ScheduleTimer needs firmware at or above "1.3.73", and the PIR/daylight block checks "1.3.81". Both use compareToIgnoreCase, which compares character by character. So "1.3.100" sorts before "1.3.73" because '1' is less than '7', and "1.10.0" sorts before "1.3.73" too. Newer devices lose the schedule option, and part of the sensor condition gives the wrong answer. I'll send both checks through VersionComparator.compare, which compares dotted parts as numbers. It is not defined in this file, so I still need to check how it handles a null version, parts of different length, and non-numeric suffixes. Only the comparison changes. The privilege-type-6 and skipped-login checks stay as they are, and so do the rest of the conditions.

In the shutter branch, the code builds staticMenus from feedbackModeText, connectableModeText and the OTA string, then never uses it, so the menu comes back empty. The method comment says list order is both display order and click index. So I'll add one DeviceOption per entry with id equal to its position, 0 to 2, and label set from the array. I'll also update the method comment, which currently says these devices get no entries. Whatever handles the clicks probably matches on those ids, and that still needs a look.

In the operation callback, a null operationResult fails the first condition and falls into the else branch, which calls getMessage on null. I'll change the else to run only when operationResult is non-null. With a null result, nothing happens now: the dialog is neither hidden nor updated.

Tests should cover: firmware "1.3.100" with the right privilege gets ScheduleTimer, and "1.3.72" does not. A shutter device returns exactly three options with ids 0, 1, 2 in the array's order. A null operationResult passes through the callback without throwing.